The stub signatures across the project use a local type named TriFunction for parameters that the log and exception messages describe as kotlin.jvm.functions.Function3. In SelectClauseHolder, both constructors (six-argument and four-argument) take three TriFunction parameters. They do not match the Kotlin signatures they are meant to mirror, so callers holding real Function3 lambdas cannot pass them without adaptation. I want every such parameter to be typed as Kotlin's Function3. The declared signatures should then agree with the method descriptors named in the messages.

Right now both SelectClauseHolder constructors accept regFunc, onCancellationConstructor and processResFunc as TriFunction. Each one logs under the "[R8]" tag and throws a RuntimeException before setting any field. Their messages name the target as SelectClause1Impl's init taking kotlin.jvm.functions.Function3 three times. The parameter types disagree with that descriptor. TriFunction is unclear to me: it may be a local interface that merely resembles Function3. Code handing in a genuine Kotlin Function3 either fails to compile or needs a wrapper.

The fix is to type those three parameters as Function3 in both constructors. The other parameters stay as they are (the Object, the int mask and the DefaultCtorMarker), and so do the log and throw bodies. I am not adding an overload that takes Function3 next to the TriFunction one. That would leave two near-identical throwing constructors and keep the mismatch alive. I also won't make TriFunction extend Function3, because that still leaves the declared types wrong. If this file does not already import kotlin.jvm.functions.Function3 or sit where it resolves, it needs that import. The related stubs in the project each add it.

The same rename is under way in UnsignedArrayOps, SelectClauseData, FlowCollectKt, FlowCombineKt and ScopeFragmentStubKt. Any caller that builds a TriFunction to pass into these constructors has to change as well. I still need to check whether TriFunction has any users left afterward. A test should compile against both constructors with Function3 arguments. It should assert that each still throws a RuntimeException whose message matches the descriptor string exactly.